The UI tests tie themselves to an external job numbering that nobody else reads. Class comments say things like "Jobs J-14 to J-19" and screenshots get names like "j14-mine-products" or "event-j9-fours-events". The numbers say nothing about the screen and go stale whenever the job list changes. Each test class comment should just describe what it covers, and each screenshot name should describe only the screen it captures. Then the screenshot output stays readable and stays stable however the jobs are renumbered. Names must stay unique wherever two screenshots would otherwise collide.

Right now MineShopTest opens with a Javadoc saying it covers "Jobs J-14 to J-19", followed by a list of scenarios. Each test then calls screenshot(activity, name) with names that start with a job tag: "j14-mine-products", "j14-product-square", "j15-my-shop", "j15-my-shop-empty", "j16-batch-remove", "j17-shop-poster", "j18-decorate", "j18-preview", "j19-expert-shop" and "j19-expert-products". The same pattern runs through the sibling test classes, which are MineExpertTest, GarageShopsTest, SignInTest, EventFourSTest and EventGroupTest. It probably extends into more files I still need to go through.

The job numbers are bookkeeping from an outside list. They add nothing a reader of the test or of a screenshot folder needs, and a renumbered list would leave them quietly wrong. The descriptive half of each name already says which screen it is. So I want to remove the prefix and keep what follows.

I could turn the job tags into an annotation or a constant so they are kept but out of the names. That keeps alive exactly the coupling I want gone. I could also make screenshot() prepend the class or method name on its own. That would change the helper for every caller, so I will leave screenshot() alone and only change the string literals and comments. In MineShopTest the Javadoc becomes the plain list: the product square, my shop, batch removal, the shop poster, decoration and preview, an expert's shop. In the event tests the "event-" prefix is probably a grouping of its own, so I keep it and drop only the job part, giving "event-fours-events" and "event-group-pop".

The main risk is collisions. Before, the job number kept names unique. Without it, two names can end up the same. In SignInTest both "j1-login-code" and "j2-login-code" would become "login-code". The second one describes the SMS login after the code has been entered, so it needs its own name, something like "login-code-filled". In EventGroupTest, "event-j11-order-form" becomes "event-group-order-form" rather than plain "event-order-form", so it stays clear of any other order form. I also need to check any helper that takes a name and passes it on, such as paymentCancelled(order, "event-j11-unpaid"), and whatever it builds from that argument. In MineShopTest and MineExpertTest, "preview", "decorate" and "growth"-style names are short and generic. If the screenshot() helper writes every file into a single flat folder, I have to confirm no other class uses the same bare name. If the helper already scopes output by class, this matters less. I still need to look at how the helper builds its path.

Beyond the test classes, the job numbers may sit in other places. Any script, document or CI step that picks up screenshots by their old names will need updating, and a stale-file cleanup may be needed so old "j14-…" images do not linger next to the new ones. I should search the test sources for "j" followed by digits in strings and comments once the edits are done, to make sure none slipped through.

No assertions change. The checks on request bodies, cell text and started intents stay exactly as they are. Running the full suite should give the same results as before, with only the screenshot file names changed. A useful extra check is a simple uniqueness test over all the names that screenshot() receives during a run. For example, screenshot() could fail if a name repeats within a run. That would catch the kind of collision this rename could bring in, but it needs care if the helper is shared.